Searching a keyword damages saved search history. Another saved entry that contains the keyword as a fragment, such as "cab" when searching "ab", gets partly erased. Only exact repeats of the keyword should be dropped before it is re-added.

Also, refreshing the history tags after a search seems to overwrite the "no matching warehouse" message and hide the empty-state panel. That should happen only when the search box is empty.

Today the history is one comma-separated string in SPUtil under "newSearchHistory". Duplicates are removed with two plain replace calls, keyword+"," and ","+keyword. Those match substrings, not whole entries. With "cab,ab" and keyword "ab", "cab," loses "ab," but the trailing "ab" fills the gap and leaves "cab". With "cab,x" and keyword "ab", though, the result is "cx", and the history is corrupted. I'll split the string on commas into an ArrayList and call removeAll with a singleton of the keyword, so only exact entries go, duplicates included. Then I rejoin with TextUtils.join. An empty stored string splits to a single empty element and joins back to "", so that case is harmless. The existing "remove self" check after it can stay; it becomes mostly redundant.

The history-display routine sets tv_notfound to "没有搜索到相关仓库" and hides llNone every time it runs past the empty-history return. It is probably also called while a search term is showing, and then it clobbers the empty-result state. I'll guard that reset with search_tv's text length being zero. A test should pin that "cab,x" searched with "ab" keeps "cab" intact. It should also pin that the not-found panel stays as set while the search box has text.